The paging state and error helpers are called with different argument names from one data source to the next. For the same thing, one caller writes `message`, another `error`, one writes `retry`, another `function`, and `ErrorState` takes a `name` that is really an endpoint path. Callers should use one consistent, self-describing set of names so error handling reads the same everywhere.

Right now PageHomeChildDataSource builds an ErrorState with `name = "profile/mylist"`, which is the endpoint path. It then hands that object to State.errorPaging and State.error as `message`. That is confusing, because ErrorState itself carries a separate `message` field taken from `it.messageError`. PageNewServiceDataSource already passes `error =` but still uses `function =` for the retry lambda, where this file uses `retry =`. I am settling on `path` for the endpoint, `error` for the ErrorState argument and `retry` for the callback. The State and ErrorState definitions probably need the matching parameter renames, and every caller has to follow. The adapter's `isSuccess` also becomes a call, `isSuccess()`, and other users of it probably need a look.

I am keeping named arguments here rather than going positional like the `ErrorState("content/list", ...)` call elsewhere. Named arguments keep the path/message/code order unambiguous. Behaviour should not change. The retry lambdas still reissue loadAfter and loadInitial with the same params and callback, and `hasRefresh` is still set from `request.isRefresh`. A test should check that a failed initial or paged load posts an error state carrying "profile/mylist" and the response code, and that invoking retry repeats the same load.